On narrow phones, the photo grid in the face photo screen can draw its cells overlapping, with the add cell sliding over the chosen photo. Cells should always sit side by side, at worst touching, whatever the screen width.

Right now imgwidth is the screen width minus the 30dp padding and four 100dp cells. On a narrow screen that is negative: at density 3 a 1080px screen gives −210. The value is divided by 3 through MathUtils.div to get itemSpace, so the spacing between the four columns goes negative. It is probably applied as an item decoration or margin, which pulls neighbouring cells over each other.

The smallest fix is to clamp imgwidth at zero with Math.max before the division. Narrow screens then get no gap, and wider screens keep the same spacing as today. I'm not shrinking the 100dp cells or changing the column count, because that would change the layout on every device. The comment should say that narrow screens get no gap, not that they get negative spacing. The test should pick a photo, then check that the grid has two children and that the second child's left edge is at or beyond the first child's right edge.